The post editor's span manager no longer builds against the current common module. It still uses an old import path for the post edit types, a span upload value and display text property, trigger callbacks named after '@', '$' and '#', a ticker conversion helper on the all-items adapter, and a free `findActivity` function. I want it to match the current span and helper APIs so that the post editor builds again. Typing '@', '$' or '#' should still open the right picker, within the existing span limits. Restored drafts should still bring their linked tickers back, and the character counts should not change.

Today `PostEditSpanManager` is written against names its collaborators no longer offer. It imports `PostEditTypes` from the navigation package directly, but that type now lives under `ModuleConstants`. It reads `uploadValue` and `displayText` as properties on spans. In `onCharTyped` it calls `onAtClick`, `onTickerClick` and `onTopicClick`, yet the class itself overrides `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction` and `onQuaternaryAction`. It turns saved ticker JSON into editor tickers through `AllItemsAdapter.toTickerBaseList`, and it calls `findActivity(context)` as a plain function. `CommentEditHelper` is being brought onto the same base API (`getSpans`, `topicDisabled`, `skipTextChange`, the `onXxxAction` callbacks), so this class has to follow it.

I'll keep the trigger rules exactly as they are. '@' always goes to the primary action. '$' returns early once there are 10 or more `TickerSpan`s, and otherwise goes to the tertiary action, which jumps for result with request code 3. '#' returns early at 2 or more `TopicSpan`s or when `topicDisabled` is set, and otherwise goes to the secondary action. That action only jumps, with request code 14, when `CommentSettingsManager.instance.isTopicPostEnter()` is true. The two jump targets now come from `ActionCollection` entries named for topic search and ticker search. The old `postEditUrl` and `postEditRoute` don't say which picker they open, so the call sites should name what they mean. I still need to check that those `ActionCollection` functions take the `PostEditType` argument as used here.

The span mapper loop needs a value from each span, and the property it read is gone. I'll take it from `getUploadText()`, keeping the part after the first '|' and before the next '>'. The edge cases matter here. Kotlin's `substringAfter` and `substringBefore` return the whole string when the delimiter is missing, so a span whose upload text lacks both characters hands its full text to `mapper`. That differs from a null. I should confirm that every span type used with this helper actually produces that bracketed form. If one doesn't, the default-value check on `hasDefault` could quietly miss.

For the ticker restore I'll move to `PostTickerUtils.toTickerBaseList`, which filters nulls and copies the fields across. It turns `exchangeId` into a string, which is worth knowing when comparing restored tickers. The restore path still appends to `tickerList` rather than replacing it, as its comment says. The delete and input counting keeps skipping `ImageTagSpan` and now sums `getDisplayText().length`, so the arithmetic is unchanged. For the sector picker, `context.findActivity()` is the extension form and keeps request code 10086.

A test should pin down the trigger limits. The tenth '$' must still open ticker search and the next one must not. The third '#' and any '#' while topics are disabled must not open a picker. It should also check that the mapped value for a known span equals the text between '|' and '>', and that a draft with a null entry in its ticker JSON restores only the non-null tickers, appended to existing ones. Other callers of the removed helper and the old import path probably need the same update, so I'll search for them.